Three things go wrong in the score player view. First, tapping a note outside the practice loop reports the wrong note to the note-click listener, or none at all. Second, calling pause() on a paused player, or resume() on a playing one, does the opposite of what was asked. Third, resetting the settings can leave the score transposed, or transpose it when it was never transposed. Tapping should report the note that was actually tapped. Pause and resume should only pause or resume. Resetting should always bring the score back to its untransposed key.

In the tap handler, barindex is clamped into the loop before anything else happens. With loopStart 4 and loopEnd 8, a tap in bar 2 becomes bar 4, and that is correct for where playback should start. The trouble is that the loop over the tapped components then calls currentScore.getItemForHandle(partindex, barindex, c.item_h) with the clamped bar. The handles come from the bar that was actually tapped. Looking them up in another bar probably throws, which gets printed and skipped, or it matches an unrelated item. Either way the noteListener gets the wrong pitch or nothing. My fix is to record the bar before clamping, as a final tappedBar, and use it only for the item lookup. currentBar keeps the clamped value so playback positioning stays the same. With no loop set, the clamp leaves the bar alone, so both values are equal and nothing changes.

play, pause and resume all call play_pause, which toggles based on the player's state. A caller who calls pause() twice gets a pause and then a resume. For pause and resume I would rather guard on getState() than touch play_pause itself, because play() legitimately relies on the toggle and play_pause probably has other callers. After the change, pause() acts only when the state is Player.State.Started, and resume() acts only when it is Player.State.Paused. In any other state, such as stopped or completed, both do nothing. That seems right for resume, since starting from scratch is play()'s job. The javadoc that claims all three behave alike needs rewording.

In recoverySettings, the transpose check compares currentScore.getTranspose() against originalFifths and transposes to originalFifths. originalFifths is the key signature's fifths in bar 0, captured at load. The transpose value is probably an offset relative to the score as loaded, not a key. So a score in G (one sharp) that is untransposed gets "recovered" into a transposition of 1, and a score in G transposed by 1 is never reset. Mixing the two quantities is the bug. The reset should compare against 0 and call setTranspose(0, null).

originalFifths stays as a field. Its comment should no longer claim recoverySettings uses it, so I'll trim that, and I'll update the comment inside recoverySettings too. I haven't checked whether anything else reads originalFifths; that still needs a look before anyone considers removing it.

For tests, the Robolectric setup that loads a small score into the view is a good place to check the pause/resume behaviour. Play, call resume() and expect the state to stay Started. Then call pause() twice and expect it to stay Paused. For the tap fix, a test should set a loop, tap a note in a bar outside it, and assert that the listener receives that note's pitch. For recovery, it should transpose, call recoverySettings, and assert that getTranspose() returns 0. It should also assert that an untransposed score in a key other than C is left alone.